The shared fragment helpers called from the PIN confirmation screen have vague names ("set up the view", "content is ready") that hide what they really do: apply a top margin under the action bar and hide the loading layout. Give them names that say what they do, with no change in behaviour.

In onActivityCreated the fragment calls setupView on its view before checking whether the service details are missing. After the PIN or code hint is set, it calls onContentReady and then starts countdownTimer. Both helpers probably live in a shared base class. Their names tell a reader nothing about their effects, which are probably adjusting the margin below the action bar and hiding the loading layout. I am renaming them to applyActionBarMargin and hideLoadingLayout rather than adding comments or wrapper methods, because the name shows up at every call site and a wrapper would leave the vague name still in use.

This is a pure rename, so call order stays the same. The margin is still applied before the null-details check, and the loading layout is still hidden just before the countdown starts. The base class and every other subclass that calls or overrides these helpers must be updated in the same change, and overrides need a careful look so that none is left orphaned. Existing tests should pass unchanged. At most, a test could confirm that the loading layout is hidden once the details are bound.